ComposeLambdaWrapper carries small bits of noise that make it harder to read. Some values get stored in a local only to be returned on the next line. One integer is cast to Object for no reason before it is passed on. The cleanup should leave behaviour exactly as it is.

In case 4 of ComposeLambdaWrapper, the code builds `modifier.then(composedModifier)`, stores it in `combinedModifier`, and returns that local straight away. The local adds nothing. Its name says no more than the comment just above it, which already explains that `modifier` stays the receiver. I can return the expression directly, keep the receiver order, and keep the comment. The same inline-the-return cleanup is being applied elsewhere in the codebase, for example in TimeOfDay.toString, so this keeps things consistent.

In the content-holder case, `getContent().invoke(composer, (Object) 0)` casts an int literal to Object. Since `invoke` takes Object parameters, a plain `0` autoboxes to the same Integer, so I can drop the cast with no change in meaning. The `shouldExecute` and `skipToGroupEnd` branches stay as they are. Neither edit changes which value is returned or passed, so current tests should still pass. A test that checks the receiver order of the combined modifier would be worth having if none exists.